When applying a frame fails (decoding, scaling or writing the PNG throws), the error is silently swallowed. A half-written overlay file may be left behind, and the user gets no sign that their chosen frame was not applied. A failed frame should leave no partial overlay and tell the user.

In the frame click handler, FrameAdapter first deletes AppStorage.overlayFile. It then decodes the frame resource, scales it to DemoApplication.frameWidth by frameHeight, and writes it out as a PNG. All of that sits in a try whose catch block is empty. The comment even says exceptions are ignored. A failure partway through writing can therefore leave a truncated overlay file on disk, which later steps would probably pick up as if it were valid. The user sees nothing, so they believe the frame was applied.

I'd rather not add per-step handling around each stage. The single catch already covers decoding, scaling and writing, so that is the place to act. In it I delete the overlay file again, which is harmless if nothing was written, and show a short Toast, "Could not apply this frame". This needs the Toast import, and the comment should be updated to match. A test should force the write to fail, then check that no overlay file remains and that the toast appears.